On a first launch with a non-Chinese locale, the app never shows the features reminder screen and goes straight from Splash to the main screen. Such users should see the features screen once on first launch, and never again on later launches.

In enterMainActivity, the "FEATURES_REMINDED" flag is set to true before the check `!isZh() && !AppValue.getAsBoolean("FEATURES_REMINDED")` runs. So the check always reads true, the condition is always false, and FeaturesRemindActivity is never started. The intent was clearly "show once". I'll move the set inside the branch so the flag is written only when the screen is actually shown. That also leaves Chinese-locale users unmarked, which seems fine because they never take that branch. While I'm here, SplashTimer's isCancelled is read by the timer thread and probably written from the UI thread on cancel. Making it volatile ensures the thread sees the cancel.

Tests need updating too. The start test should expect FeaturesRemindActivity after the 3 s splash timer on a fresh non-Chinese launch, tap its start button, and then expect MainActivity. The screen-walker tool also has to tap Start on the features screen instead of stopping there.